FileManagerApp's shared ad state fields and its update-helper field are declared with unclear types, so readers cannot tell what they are or how to drive them. Callers across activities, fragments and click listeners depend on these fields. Those callers need to compile against the standard AndroidX live-data and Play Core in-app update types, without changing when the ad state is flipped.

Right now adLoadingState and adShownState are built from an unclear androidx.lifecycle type named g0, and callers push values through an equally unclear q() method. appHelper is a lateinit AppHelper. Several Java callers also mirror this: DownloadsActionRunnable, AnimationEndRunnable, DialogActionClickListener and both RecoveryEmailClickListener classes hold the state as a raw g0 and call q(TRUE) or q(FALSE). Some of them also use types like t.o_2 and t.l_2 and Intrinsics from odd packages. I'll type the two fields as MutableLiveData, keeping their generic parameters, and make appHelper an AppUpdateManager. Every caller moves to MutableLiveData and setValue in the same pass, along with AppCompatActivity, AlertDialog and kotlin.jvm.internal.Intrinsics. That way nothing refers to the old names.

setValue must run on the main thread. These callers are click listeners and posted runnables, so that is probably fine, but it's worth a look. Whatever assigns appHelper must now supply an AppUpdateManager, and that still needs checking. adShownState is declared with String while callers set Booleans through raw references. Observers of it need a look. A test should confirm that each listener path leaves adShownState holding the value it sets, and that the null-app branch is skipped.